The certification code dialog imports its confirm, dismiss and resend click listeners from a package with an unclear, meaningless name. The listener interfaces should come from a readable, descriptive package, so the dialog code is easier to navigate and maintain.

The certification code dialog wires up three callbacks, CertificationConfirmClickListener, CertificationDismissClickListener and CertificationResendClickListener. All three are imported from g.l.r.d.dialog. That package name tells a reader nothing about what lives there. The plan is to move these interfaces into a descriptive package, app.profile.listeners.dialog, and point this dialog's imports at it. I keep the interface names and the dialog's behaviour unchanged, so only the package path moves. Introducing type aliases or leaving the old package alongside the new one would just keep two names for the same thing around.

The listener source files themselves have to move, and their package declarations have to be updated. Any other dialogs or callers importing from g.l.r.d.dialog probably need the same edit, and I still have to search for them. The data-binding layout for DialogCertificationCodeBinding may reference these types by fully qualified name in its variable declarations, so that layout needs checking too. A clean build is the main check. A quick test that the dialog still invokes confirm, dismiss and resend correctly confirms nothing changed behaviourally.